The MsgServerTest and CommandServerTest tests each find a non-loopback IPv4 address with the same verbose nested loops over network interfaces. I want that lookup shorter and easier to read in both tests. It should still give null when no such address exists, so those tests keep skipping the remote check.

Right now the test walks every interface from NetworkInterface.networkInterfaces(), copies each one's addresses into a list, and assigns outer for every Inet4Address that is not loopback. So it ends up with the last match and keeps scanning after it has one. I can write this as a single stream pipeline: flatMap each interface to its inetAddresses, filter on the same two conditions, then findFirst().orElse(null). That says what the test wants and stops at the first hit. The one real difference is which address gets picked, the first match instead of the last. The test only needs some address other than loopback that reaches the local server, and the server probably listens on all interfaces, so either choice should do.

When no address qualifies, outer is still null and the if (outer != null) guard skips the remote session, same as before. The method can still throw SocketException, as the old code could. CommandServerTest has the identical loop, so I change it the same way. The tests should still show that a session opened on outer's host address and the server's port reaches the running server.